Nothing checks that a picture loaded in the employer profile's photo editor can still be saved after the user leaves the app and comes back. When the editor resumes, its bar is rebuilt, and the Save button could quietly come back disabled, leaving the user stuck with a chosen picture they cannot store. I want a test that covers this. Right now a second test that opens the photo editor in the same run also breaks, because state from the earlier test's app carries over. Each test should behave as if it ran in a fresh process.

The test class already has one path through the photo editor. It signs in, opens Settings, then Employers, picks "Harbour Cafe" and opens its profile. From there it taps the edit-photo button, chooses a picture through a faked activity result, waits for `btnSavePhoto` to become enabled and saves. What it never does is take the editor through a lifecycle change. The editor rebuilds its bar when it resumes, so I want a test that pins the Save button's enabled state across that rebuild.

The new test follows the existing flow up to the point where the picture has been received. Then it calls `pause().resume()` on the activity controller, lays the activity out again and asserts that `btnSavePhoto` is still enabled. To get the controller I'll use the `started<EmploymentProfileMainActivity>()` helper from the server test utilities, which means importing it. I keep the same `page()` lookup through `nav_host_fragment`'s child fragment manager and the same wait for `EmploymentProfileAvatarFragment` to be resumed, so both tests reach the editor the same way. I'll write the picked file into the current activity's `cacheDir`, as the existing test does.

Running a second editor test in the same JVM brings up a cross-test problem. The photo editor probably prepares a capture file and turns it into a content URI through androidx `FileProvider`. FileProvider keeps a static cache, `sCache`, of path strategies keyed by authority. Those strategies resolve their roots against the context of the first app that asked for them. Robolectric gives every test a new application with new data directories, but static state survives between tests. So from the second test on, the cached roots point at the first test's folders, and resolving a file under the new cache directory fails. In a real device process this cache starts empty, so the failure only exists because of how the tests are run.

One option is to change the production code so it never uses FileProvider's cache, but that bends the app to suit the tests. Another is to run each test class in its own process, which is heavier and is set up outside this file. I'll clear `sCache` by reflection in a `@Before` method instead. That matches "as in a new process" exactly, costs nothing and stays inside this test class. I'll add a short comment saying why it is there, since a reflective clear of a private field looks odd without one.

There are trade-offs. The reflection depends on the private field name `sCache`. If an androidx upgrade renames or retypes it, the `@Before` will throw, and every test in the class will fail loudly rather than silently. That is acceptable. The cast to `MutableMap<*, *>` is checked only against the map type, and clearing needs no key or value types. Running the clear before the first test is harmless because the map is simply empty. Only imports change beyond the test and the setup: `FileProvider`, `org.junit.Before` and `server.started`.

The assertion should pin only what the user sees, that the Save button is enabled after pause, resume and relayout. It should not assert how the bar gets rebuilt. A regression in the editor's resume handling will fail on that `assertEquals(true, …)`. Leftover FileProvider state would instead show up as a failure to load the picture, so the two causes stay easy to tell apart.